When a run of heading points is offset sideways, every point after the first lands in the wrong place. Its offset direction and distance ignore the turn from the previous heading. Offset lines should follow the corner bisector at each point so that parallel tracks stay evenly spaced through bends.

Inside the loop over `points`, each `HeadingPoint` p1 computes `averageHeading` with `RoadSegment.meanBearing(heading1, heading1)` and `bisectingOffset` with `RoadSegment.angleDifference(heading1, heading1)`. Both compare the point's heading with itself, so the turn between segments never enters the result. The angle difference is always the same self-comparison, so the divisor passed through `mu.floorFloat` is probably degenerate. `heading0` already exists in the method and is meant to carry the previous heading, but the loop never reads it or advances it.

I will pass `heading0` and `heading1` to both calls and set `heading0 = heading1` at the end of each iteration, so every point is measured against its predecessor. I don't want to recompute it from `points[start + i - 1]` when the variable already carries the value. I still need to check that `heading0` starts from the first point's heading before the loop. I should also check how `meanBearing` and `angleDifference` handle the wrap at 0/360. A straight run gives the same output as before, so a test needs at least three points with different turns. It should check that each offset point sits on the bisector of its own incoming and outgoing headings.